The test host writes a PNG thumbnail for each fake video and should fill each one with its own hue. Every thumbnail comes out in the same default colour, so tests cannot tell thumbnails apart by colour. Each should carry its intended colour.

In the loop that builds the media files, each thumbnail is a 32×48 BufferedImage. The code calls thumb.getGraphics() once to set the HSB colour and again to fill the rectangle. On a BufferedImage, each getGraphics() call returns a fresh Graphics context. The colour set on the first context is lost, and fillRect runs on a second context that still has its default colour. So every PNG comes out the same instead of stepping through i / 200f in hue.

The fix is to take one Graphics from the image, keep it in a local, and call both setColor and fillRect on it. That needs an import of java.awt.Graphics. Everything else stays as it is: the sizes, the HSB values, the mp4 byte payloads and the ImageIO write. A test should pin down that two thumbnails with different indices decode to different pixel colours, and that each one matches Color.getHSBColor for its index.